GameCanvas has a few spots where pointless temporaries and a redundant conditional make the code misleading. The worst is the bar-drawing routine: it copies `gx` into a local named `y2` and `gy` into a local named `x`. Every call after that reads as if the axes are swapped, even though the drawing itself is right. The card-spreading step and the hand-drawing call have similar noise, including a nested ternary whose two branches give the same value. I want these cleaned up so each line plainly says what it does. On-screen behaviour must stay exactly the same.

Right now the meter/bar routine copies `gx` into a local called `y2` and `gy` into a local called `x`. It then draws every outline, shadow and fill line from those two names. The result is correct, because `y2` is always used as the horizontal coordinate and `x` as the vertical one. Anyone reading it, though, sees `drawRect(y2, x, ...)` and assumes a swap, and that is how a real swap gets "fixed" in. These names explain nothing and actively mislead, so the cause here is readability rather than wrong output.

I'll delete the two aliases and use `gx` and `gy` directly in every drawRect and drawLine call in that block. Two alternatives were on the table. Swapping the local names so they say `x` and `y` would keep an extra pair of variables for no benefit. Renaming `gx`/`gy` would ripple into whatever else uses them. I checked that nothing writes to `y2` or `x` between their declaration and use, so substituting the originals is exact. Every expression has to map `y2` to `gx` and `x` to `gy` with no mix-up, covering the `+ inset`, `+ 2`, `+ 3`, `+ barHeight + 1` and `barWidth - inset - 1/2` offsets in the `menuState == 0` branch, the else branch, and the fill when `innerWidth > 0`. The constant offsets of 2 and 3 stay literal, as they are now.

In the card-spreading step, `cardSpacing` is incremented and then copied into a local `spacing` only to compare it against 12. Comparing `this.cardSpacing >= 12` directly is equivalent, because nothing changes the field in between. The clamp to 12, `setPendingState(4, true, false)` and clearing `spreading` stay as they are.

In the hand drawing, `model` is copied into a local `state` before `drawCards` is called. The spacing argument is `vertical ? GameEngine.isWide() ? 17 : 17 : 12`. The inner ternary gives 17 either way, so it reduces to `vertical ? 17 : 12`. The existing comment already says vertical hands use 17 on either screen size and horizontal hands 12, which is consistent. I'll call `model.drawCards` directly. Dropping the `isWide()` call is fine only if it is a pure query. It probably is, but I should glance at it to confirm it has no side effect.

Nothing else needs to change, since every edit is local to its method. For testing, the honest check is pixel-level equivalence. Render the bar in each `menuState` branch, with `innerWidth` both zero and positive, and compare against the current output. Render hands for vertical and horizontal seats, including the mirrored seat 1, on both wide and narrow screens, and confirm 17 and 12 spacing. Also confirm the spreading animation still stops at exactly 12 and fires the pending state once.